The Mind section's view model has grown much more ceremony than the meditation screens need. There are wrapped read-only flows, explicit type annotations, public section-key constants, a separate private loader, and repeated status-and-null checks around every repository call. The main-screen error message is written but probably never shown. The sleep, today and music code is being trimmed the same way, so this file should match. What is wanted is a much shorter view model with the same observable behaviour for the screens. Lists, the played activity, series items, liked sessions and per-section loading flags must keep working, so the Mind code is easier to read and maintain.

Today `MeditationViewModel` exposes each `MutableStateFlow` through `asStateFlow()` and declares the snapshot maps with explicit `SnapshotStateMap` types. It keys `sectionLoadingMap` with the public constants `SECTION_TRACKS` and `SECTION_CONTINUE_PLAYING`. `LoadMainScreen` goes through a private `loadMainScreen()`, which launches two sibling coroutines. One fetches tracks and writes either `tracks` with a cleared `error` or an `error` message into `MeditationMainScreenState`. The other runs `updateContinuePlayingSection()`. Every fetch checks both `result.status == Status.SUCCESS` and non-null data before using it. `loadSeries` carries `seriesId` into each `MeditationDetailsUiState` it builds.

Most of that is boilerplate the screens do not rely on. I don't think anything reads the main-screen `error`, though I still need to confirm that in the composables. The sibling view models are being cut down in the same style, so I want this file to read alike. I'll drop `asStateFlow()` and just type the properties as `StateFlow`, and infer the map types from `mutableStateMapOf`. I'll also fold the loader into the `when` branch. Inside one `viewModelScope.launch` I start `updateContinuePlayingSection()` as a child `launch` and then fetch tracks inline, so both sections still load concurrently. The loading keys stay the literal strings "tracks" and "continuePlaying", which means `sectionLoadingMap` holds the same keys as before. The category constant shrinks to a private `MIND` with the same value "2".

For results I'll treat non-null `data` as success and stop consulting `Status`. That is a slight loosening: a response carrying data with a non-success status would now be used. I'm assuming the repository only fills `data` on success, and that assumption is worth checking in `ActivityRepo`'s implementation. On a failed tracks fetch the state is simply left as it was, with no error message written. `loadActivity` keeps its fallback message "Could not load this activity", and `loadSeries` keeps "Could not load this series". `loadSeries` now passes `result.data.orEmpty()` as the first positional argument and sets `error` only when data is null. It no longer passes `seriesId`, so I have to look at whether the details screen reads `seriesId` from the state. `toggleSessionLike` becomes `!= true`, which gives the same result as negating `?: false` for absent, true and false entries.

Removing `SECTION_TRACKS` and `SECTION_CONTINUE_PLAYING` is a public API break. Any screen that reads `sectionLoadingMap` through those constants has to switch to the string keys or another lookup, so I need to search for usages. The same goes for the main-screen `error` field: if I stop writing it, any UI that shows it needs a look, and the field may be worth removing from `MeditationMainScreenState` if nothing uses it. `analyticsTriggered` stays as a public mutable companion property.

As for edge cases, the loading flags are set back to false after the awaited repository call whether or not it returned data. A thrown exception would leave a flag stuck, just as it does today. Because continue-playing is now a child of the tracks coroutine, cancelling the outer job cancels both. Both already live in `viewModelScope`, so in practice nothing changes on clear. The series state briefly becomes a loading state with no id before the result arrives.

A test with a fake `ActivityRepo` should pin several things. Tracks and continue-playing each land in `meditationMainScreenStates` when data comes back. Each loading flag ends as false for both success and failure. `loadActivity` sets `activityError` to the fallback text when data is null and the message is null, and sets `activityToPlay` otherwise. `loadSeries` yields the items with a null error, or an empty list with the fallback error. `toggleSessionLike` flips an unseen id to true and then back to false.